There is no way to reach the encryption and security screen from Settings, and nothing reliably tells Settings whether the account even has encryption available. Users need a way into encryption management from the Account & Security section. The entry should show up once the account is known to support encryption, so that device approval and key management can be found.

Right now SettingsScreen sends SettingsSection.ACCOUNT to AccountSecuritySettingsScreen with only the view model and the close callback, so that section has nothing to navigate onward with. SettingsScreen apparently already receives onNavigateToEncryptionSecurity, but it does not pass it down. I'll forward that callback as a third argument to AccountSecuritySettingsScreen. That screen's signature has to change to accept it and to render an entry that calls it. That entry probably reads some encryption-availability state from the view model, which still needs a look.

Whether to show the entry depends on the server state for the account, so it has to be refreshed. I'll add a LaunchedEffect(Unit) that calls viewModel.refreshEncryptionEntry() on the main settings list, after the early return for open sections. That way it runs when the list is composed, not every time a sub-section opens. That method has to exist in the view model. A test should check that the refresh is triggered when Settings opens and that tapping the account-section entry calls the navigation callback.